The embedded list web view opens every link it is given inside itself, including links that go to other websites. This traps users inside a small in-list view for content that should open in their browser. Links that stay on the same host as the page the view was asked to load should keep opening in place, while links to any other host should go to an external app. Separately, the retry-on-timeout logic sometimes misbehaves: reloads are triggered from a background timer, and timers linger after firing. Retries should run reliably and clean up after themselves.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means every link, whatever the host, navigates inside the ListWebView. Our loadUrl override resets retryCount and pageLoaded and arms the timeout, so each in-view navigation also behaves like a fresh page load. I want the view to remember the host of the page it was told to load, and to compare each clicked link against that host. Uri.parse(url).getHost() gives me the host to compare.

I'll record pageHost in loadUrl, but only when the host is non-null. A data: or about: URL with no host then leaves the previous value in place instead of wiping it. In shouldOverrideUrlLoading, a case-insensitive match on host keeps the link in the view. Everything else, including hostless schemes like mailto: or tel:, goes out as an ACTION_VIEW intent. The context passed in may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. With no handler installed, startActivity throws, and a crash from a link tap is worse than doing nothing, so I'll catch the throwable and log it. I keep returning true in both branches. Returning false for same-host links would be another option, but it would skip our loadUrl override and its timeout setup.

The timeout code has a threading problem. The TimerTask's run executes on the Timer's background thread, yet it reads pageLoaded, calls startTimeout, and calls reload. reload is a WebView method and has to be called on the UI thread. Each Timer also keeps its own thread alive after its single task fires, unless something cancels it. So inside both startTimeout and restartTimeout I'll capture the new Timer in a final local, assign it to timeoutTimer, and have the task first cancel that timer. The task then posts the pageLoaded check and the retry onto the view. Moving the retry logic into the posted Runnable also means startTimeout runs on the UI thread, which serializes it with cancelTimeout and the other callers.

To test this, load a page and tap a same-host link: it should stay in the view. A link to a different host, and a mailto: link, should launch an external intent, and with no handler available there should be no crash. On timeout, reload should run on the main thread and stop after retryCount reaches 2.